Two kinds of module do not open the right screen today. A web module that has an SSO template should sign the member in to the page. Right now it opens as a plain web view, so the member is not signed in. Modules of the Customer Clever type open no screen at all. Both should open their own dedicated screens so members see their signed-in page and their rewards.

Today MFRouter.getScreen sends every WEB_VIEW module to ActivityWebView. The one exception is a URL whose path ends in ".pdf", which goes to PDFViewerActivity. A WebModule that carries an SSO template is therefore treated as an ordinary page. There is also no case for CUSTOMER_CLEVER, so it falls through to default and returns null, and nothing opens. I want a small isSSO helper, written in the same style as isPdf. It checks that the module is a WebModule and that getSSOTemplate() is non-null. The WEB_VIEW branch then checks PDF first, then SSO, then falls back to the plain view. Keeping PDF first means a PDF link still shows in the PDF viewer even if an SSO template is attached. I am keeping the decision in the router instead of adding a template check inside ActivityWebView. That keeps each screen simple, and it matches how PDFs are already dispatched. CUSTOMER_CLEVER gets its own case that returns CustomerCleverWebViewActivity.

Both new activities need their imports. SSOActivityWebView probably extends ActivityWebView. To let it reuse the URL, ActivityWebView should store the module URL in its url field before calling gotoPage. Tests should pin down a few things. A BL user gets a fresh token in both the URL and the Authorization header. With no user, the login opens first. The Customer Clever page loads with the member's name, membership number and location once any missing profile has been fetched.